The error-context strings passed to ErrorHelper.wrapException are fetched through many different accessors: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. This inconsistency makes the code hard to read and maintain. All catch blocks should obtain their message text through one accessor, StringTable.instance.getString, so lookups behave uniformly everywhere.

Each catch block in PoolNode rethrows through ErrorHelper.wrapException with a context string built from StringTable.table.lookup(id) plus a closing parenthesis. Other classes do the same job through a different holder or method: messages.get, strings.lookup, decoder.decode, table.get, table.decode, and even separate classes such as StringPool, StringTables and Strings. These all seem to do the same thing, but I can't rely on that without a single entry point. I'm settling on StringTable.instance.getString because it already reads like the canonical accessor. Adding yet another alias would not reduce the sprawl.

In this file I only swap the call. The numeric ids stay the same, including negatives such as -15154 and -16505, and the appended ')' and the wrapped exception are untouched. Before I remove the old fields I need to check that instance and getString exist with the same lookup semantics, negative ids included. Every other caller across the project has to move at the same time, or it will no longer compile. A test should check that getString returns the same text as the old accessors for a sample of ids, including negative ones.